The DI module that builds the login and session objects no longer compiles. Its named arguments still use old parameter names, but the constructors of LoginPhoneViewModel, BiometricAuthManager, EnterPinViewModel, SessionInteractor and PinSessionCreator have since renamed several of theirs. For example, PinSessionCreator now takes secondFactorAuthApi. Until the wiring matches the current constructor signatures, the app can't be built and these objects can't be provided. The module should supply the same dependencies by the parameter names those classes declare now. The bindings themselves should not change.

Right now the module builds each object in a lambda that calls dkodein.Instance with a TypeReference for every dependency except the locally built BiometricAuthManager, and passes the results by named argument. The names it uses are session and preferences for LoginPhoneViewModel, secureCodeManager for BiometricAuthManager, and biometricAuthManager and appPreferences for EnterPinViewModel. SessionInteractor gets context and npdApi, and PinSessionCreator gets publicAuthApi. The constructors have moved on. PinSessionCreator now declares a single private val secondFactorAuthApi of type PublicAuthApi, so the call with publicAuthApi doesn't resolve. The other call sites are probably stale in the same way, and that's why the module fails to compile.

Named arguments are the right tool here. The fix is to rename the argument labels to match the current declarations: sessionInteractor and commonPreferences, codeManager, fingerPrintManager and commonPreferences, application and eventsApi, and secondFactorAuthApi. Each lookup keeps its TypeReference and the null tag. The injected types, the singleton flag on SessionInteractor, and the ordering all stay as they are. Switching to positional arguments would also compile, but it would hide mismatches whenever two parameters share a type. Renaming the constructor parameters back is not an option, because those classes are the source of truth.

One edge case is EnterPinViewModel. It receives a locally built BiometricAuthManager, now passed as fingerPrintManager, and it also looks up SecureCodeManager separately as codeManager. Both must keep getting the SecureCodeManager binding. Another is that PinSessionCreator and OtpSessionCreator are becoming internal. That only works while this module sits in the same compilation module as those classes, and I still need to confirm that. If it doesn't, the binding at TT(PinSessionCreator) becomes an access error in the public AppModuleHolder object. OtpSessionCreator's wiring also still needs a look, in case it lives somewhere with the same issue.

The main check is that the project compiles, since argument names are verified at compile time. Beyond that, a test should resolve LoginPhoneViewModel, EnterPinViewModel, SessionInteractor and PinSessionCreator from the container without error. It should also confirm that SessionInteractor still resolves to the same instance each time, because the binding flag stays true.